When a QinxianView is used without setting the xianColor attribute, its strings come out invisible, because the default colour is fully transparent. The strings should be drawn in the intended brown by default, so the view is usable without extra configuration.

Right now xianColor is declared with no initial value, so it starts at 0, which is a fully transparent colour. It only gets assigned inside the attribute loop, and that loop visits only the attributes that are actually present in the XML. If the layout omits xianColor, the field stays 0 and the strings vanish. There is a second problem too: the fallback passed to typedArray.getColor is 0x977c69. That value has no alpha byte, so even as a fallback it would be transparent.

I'll fix both places. The field gets an initial value of 0xff977c69, which covers the case where the attribute is absent. The getColor fallback becomes 0xff977c69 as well, so it stays consistent and opaque. A test should check that a view inflated without xianColor reports an opaque 0xff977c69 string colour, and that an explicit attribute value still overrides it.